The collector that maps raw Preferences into RotationSettings for the settings flow should be called SettingsMapCollector. The repository and its documentation already refer to that name, so the current MappingCollector name leaves the code inconsistent and, probably, not compiling.

Today MappedSettingsFlow wraps a raw Preferences flow. In collect it calls upstream.collect with a MappingCollector that wraps the downstream collector, and the class doc names MappingCollector as the mapper. The repository that now builds settings as MappedSettingsFlow(store.data) describes each emission as being mapped by SettingsMapCollector. The collector class itself probably lives in another file, and its rename is probably happening alongside this one. Both the reference in collect and the KDoc link here need to point at SettingsMapCollector, or the build breaks and the doc link goes stale.

I am not restructuring the flow. It still suspends until upstream completes and adds no buffering or coroutine of its own. I still need to check that no other caller refers to MappingCollector. A test should collect MappedSettingsFlow over a fake Preferences flow. It should check that each upstream value yields one RotationSettings and that unwritten keys get their defaults.